The safety notice list's pull-to-refresh spinner never stops when the server returns an empty body, malformed JSON, or a result other than success. The app may even crash on a parse failure. Any bad response should end the refresh and leave the list as it is. A failed "load more" should not skip a page on the next attempt.

In `onHttpSuccess`, the response goes straight into `new Gson().fromJson(...)`, and `safeNoticeInfo.getData()` is read before `result` is checked. A malformed body throws a `JsonParseException` out of the callback. An empty body probably makes Gson return null, so `getData()` fails with a null pointer. Either way `lv_list.onRefreshComplete()` is never reached and the spinner hangs. The page counter is probably advanced before the request goes out, so a failed load-more leaves `page` one ahead. The next pull would then skip a page.

I'll catch `JsonParseException` around the parse and treat that the same as a null result or `result != 1`. All three decrement `page` when it is above 1, call `onRefreshComplete()`, and return early, so the list stays untouched. I'm not wrapping the whole method in a broad catch, because that would hide real bugs in the list handling. `onHttpError` gets the same page rollback, so both failure paths behave alike. The existing `result==1` check after the guard becomes redundant, but it does no harm. Tests should cover an empty string, invalid JSON, and `result` 0, each with `page` at 1 and at 2. They should check that the refresh completes, the list is unchanged, and `page` ends at 1 in both cases.